The camera shake test is too loose to catch a regression. It accepts any yaw offset above zero and checks only one FOV sample for a deviation of at most two degrees, so a shake that is too weak, or a FOV that never moves, still passes. The test should confirm that the yaw offset and the FOV swing are actually near their expected magnitudes.

The test sends a shake packet with strength 4 at distance 3 and checks that the stored strength is 2. It then asserts that the maximum yaw offset lies in (0, 1]. It posts a single ComputeFov event at 70 and requires the result to stay within 2 of 70. The FOV check only bounds the effect from above, and the yaw check bounds it from below only at zero. A single FOV sample can also land near a zero crossing of the oscillation, so even a lower bound on that one sample would be unreliable.

I plan to tighten the yaw check to require more than 0.5, so that a badly attenuated shake fails. For the FOV I will post the event 20 times and track the largest absolute deviation from 70. That follows the same idea as maxYawOffset for the angles and avoids depending on a single phase. The FOV swing is meant to be twice as wide as the angle offsets, so I expect it to fall in (1, 2], and I will note that reasoning in a comment. The change stays inside this test method.